The generated Dagger component for the accept-contract confirm dialog gives callers no way to get a builder or set the module through the usual fluent calls. They have to assign the public field directly. There should be a standard static entry point that returns a builder and a chained setter for the module, so that the component is built the same way as every other dialog component. The build-time requirement check also passes its arguments in the wrong order and needs to match what the precondition helper expects.

Right now DaggerAcceptContractConfirmDialogComponent exposes a nested Builder with a public acceptContractConfirmDialogModule field, but it has no static builder() factory and no setter. Callers must construct the Builder themselves and write the field directly. In build(), checkBuilderRequirement is called with the class first and the instance second. That is the reverse of the argument order the other generated components are moving to, instance first and class second. Because of this, the null check probably does not test the module at all, so the promised IllegalStateException never appears.

I am adding a static builder() and a fluent acceptContractConfirmDialogModule(...) setter that rejects null through checkNotNull and returns this. I am also swapping the arguments of checkBuilderRequirement. The same shape applies to the other dialog and appendix components so they all stay consistent, and the build logic with the DoubleCheck-wrapped view model provider stays as it is. A test should check three things: build() throws when no module is set, the setter rejects null, and two injections from one built component receive the same view model.